The collapsible filter section still binds to the old title layout and its view names, while the filter adapter and the section title view now work with the filter panel layout. The section holder needs to bind to that panel layout so each section keeps showing its option tags and collapsing and expanding when the title is tapped.

Right now the filter3 `FilterViewHolder` takes a `FilterTitleBinding`. It puts the tag adapter and a `FlexboxLayoutManager` on `recycler`, and it hooks collapsing by assigning `titleView.collapseListener`. The adapter is moving to inflate `FilterPanelBinding` for view type 1 and for the fallback branch, and the title view's own children are getting new names. So this holder has to take `FilterPanelBinding`, and its option list there is `optionList`. Since the type changes, the constructor and the import must change together with the adapter's inflate calls. For the collapse hook I plan to call `setCollapseListener` with a lambda. I still need to check that the title view really offers it in that form.

The behaviour should not change. `applyCollapsed` hides the list only when `isCollapsed` is true. A null value counts as expanded, the same as in the title view. A test should bind models with `isCollapsed` null, false and true and check that the option list is visible or gone. It should also tap the title to confirm that the list toggles.